Some local variables carry meaningless names: in the report-reason callback the fetched list of reasons is called `data1`, and in the profile-editing screen the cached province list is called `listOfGeoInfoBean2`. Readers must trace each one back to learn what it holds. They should be renamed to say what they contain, so the code reads clearly, with no change in behaviour.

In `ReportListCallback.onResponse` the list taken from `response.body().data` goes into `data1`. The bottom-sheet listener then uses it three times: to build the `ReportTagAdapter`, to look up the tapped reason by position, and to preselect the first entry into `adapter.selectedTag`. The name says nothing about what the list holds, which is the report reasons shown as tags. I'll call it `reasons`. It is a local captured by the lambdas, so renaming it every place it appears in the method is the whole job. The existing paths stay as they are: a null body still throws and is caught, and `reasons.get(0)` still assumes at least one entry, the same as before.

The same cleanup belongs in `EditInfoActivity`. Twice there, a cached GeoInfoBean list is parsed from the "GEOINFOBEAN" preference into `listOfGeoInfoBean2`, and the outer loop treats its entries as provinces. `provinces` describes it better. I'll rename both copies rather than pull them into a shared helper, which keeps this a pure rename. A test has little new to pin down. Existing checks should still pass: the first reason is preselected, tapping it again clears it, and location names resolve the same way as before.